In the local app list adapter, the field that feeds each app's usage ring is named `averageUsage`, but it holds the total open count across all apps, read from ConfigPrefs. The doc comment on the field has to warn readers that it is "not an average." That is misleading: anyone reading the percent calculation or the removal logic could reasonably think rings are computed against a mean. The field should have a name that says what it really holds, the comment should no longer need the warning, and behaviour should stay exactly the same.

Right now `averageUsage` is a float. `setData` reloads it from `ConfigPrefs.getAppOpenTotalCount` on every call. `removeApp` recomputes it as the stored total minus the removed package's count, casts it to int and writes it back, then zeroes that package's count. The ring binding uses it as the denominator: if both the app's open count and the field are non-zero, it computes openCount / field * 100, rounds to two decimals with HALF_UP, and truncates with intValue. So it is a total in every use. The only thing tying it to an average is its name, and the comment has to contradict the name.

A rename to `openTotal` is the whole fix. I considered making the field an int to match the stored count, since `removeApp` already casts to int. But the percent calculation depends on float division: with int operands, 1/3 would become zero before the multiply. Changing the type would mean adding casts at the division, which risks altering results. Keeping the float type and the existing expressions means nothing changes at runtime. I'll also trim the "not an average" clause from the comment, since the new name makes it unnecessary.

The field is private, so I expect every reference to be in this class: the declaration, the `setData` load, the two `removeApp` lines, and the two uses in the binding (the zero guard and the division). I should still search the project to confirm nothing reaches it another way, such as reflection or a copied name. For a test, I'd pin down that, with a stored total of 3 and one open, the ring shows 33. With a total of zero, it shows 0. After `removeApp`, the persisted total drops by that package's count. Those should hold the same before and after the rename.